On the event list screen, tapping Close on the collections popup does not dismiss it. The popup stays visible over the list. Close should hide the popup and leave the screen usable, and reopening the collections popup from its row should still work afterwards.

In EventListFragment, the collection popup's close listener is a RatingPopupAction(2) whose only action is updateFullscreen(). Nothing in that action sets the popup's visibility, so the popup probably stays on screen after Close is tapped unless RatingPopupAction hides it elsewhere. That still needs a look. The fix is to have the close action set collectionPopupView.visibility to View.GONE and then call updateFullscreen(). I am doing it in the fragment's close callback rather than inside the popup view because the fragment already wires this listener and owns the fullscreen state. Hiding the popup before refreshing fullscreen means the refresh sees the popup as gone.

In EventsTest I will tap Close, run the looper, and assert that the popup's visibility is GONE. Then I tap the row again to reopen the popup. The earlier card reference may no longer be valid after the popup is hidden and reopened, so I look up "Date night" again and walk up to the child directly under the RecyclerView before the existing card tap.